When a different item is selected in the material content view, the stem views for the sub-topics never update to the new index, so their state shows the old selection. Selecting an item should update every slot's stem view so the display matches the current selection.

Right now onItemSelected loops over slotViewGroup's child count, but it fetches each child with getChildAt(i) on the MaterialContentView itself, not on the slot group. The loop bound and the views it inspects come from two different parents, so the instanceof StemView check probably never matches and updateSubTopicState(index) is never called. There is a second problem too: slotViewGroup appears to be a scroll view, and its one direct child is the content layout that holds the slot views. So even counting its children directly would give one and would find the wrong views.

I want to take slotViewGroup.getChildAt(0), cast it to ViewGroup, and loop over that layout's children. A short comment will explain why the code goes one level deeper. I keep the null guard on slotViewGroup and add one for the case where the scroll view has no child yet. The cast assumes that first child is a ViewGroup, so I need to check the layout code that builds it. A test should select an index and check that each StemView inside the content layout receives updateSubTopicState with that index.